ClearEditText has moved from the vendor package to the widget package, and its focus callback interface has been renamed. PasswordViewLayout still refers to the old type and method, so it no longer compiles. It should build against the new ClearEditText and keep switching its background when the password field gains or loses focus.

PasswordViewLayout lives in com.rallato.clientapp.vendor and uses ClearEditText without importing it. That worked while both classes shared a package. With ClearEditText now in com.rallato.clientapp.widget, the class needs an explicit import. The old ClearEditText.ClearFocusListener with onFocusChange is now ClearEditText.FocusChangeListener with onViewFocusChanged. The anonymous listener passed to setClearFocusLisenner has to implement the new interface, or it fails to compile. The setter keeps its misspelled name, so I leave that call alone. The body stays as it is: it calls showFocusBackground when focus arrives and takes the else branch when focus leaves.

The class implements OnClickListener and passes itself to eyeIcon.setOnClickListener. I add an explicit import of View.OnClickListener so that name resolves to the Android type and not to something else. This is probably a no-op if it already resolved some other way, but it is worth a look. The other callers, such as the ViewBinding classes and the Kotlin screens, are switching their imports to the widget package. I still need to search for any remaining references to the vendor path or to ClearFocusListener.

A test, or at least a manual check, should confirm that focusing and then blurring the password input still swaps the background both ways, and that tapping the eye icon still reaches onClick.